The class holding the per-type value checks used when comparing map tries is named `wx6`. That name says nothing about its job. Every equals method that compares roots directly in ImmutableMapView, InsertionOrderedMap and HashTrieMapBuilder refers to it, so a reader cannot tell what is being passed to `contentEquals`. The class should be renamed to describe what it does. Its behaviour and its constants stay as they are.

Today the `equals` in ImmutableMapView compares tries directly when the other object is an ImmutableMapView, InsertionOrderedMap, Node2 or HashTrieMapBuilder. It calls `node.root.contentEquals` with one of the `wx6` constants: VIEW_VALUES_EQUAL, ORDERED_VALUES_EQUAL, NODE_VALUES_EQUAL or HASH_VALUES_EQUAL. Any other map falls back to `super.equals`. The class's own doc comment says it compares a value from each trie and unwraps LinkedEntry on the ordered side. The name `wx6` hides that, so I'm renaming it to MapTrieValueEquals. That is a plain rename: the private constructor, the `kind` field, the `rp3` interface and every constant keep their current meaning.

The rename reaches past this file. InsertionOrderedMap's equals uses the same four named constants. HashTrieMapBuilder's equals uses the short-named f, g, h and j. All of those references have to move together, along with the class file itself. I'm leaving the short constant names for now, since renaming them would widen the change. No test should change outcome. The existing equality tests across the map types should still pass, and I'd check that nothing else in the project still refers to the old class name.